Two spots in the Swing interactive panel carry throwaway temporaries that add nothing. Moving the caret to the end of a text component takes three lines, and the startup code builds the panel into a local only to copy it into a final one. Both should read directly, with behavior unchanged, so the code is easier to follow.

In setCaretToEnd, the code reads the component's text into a local string, takes its length into another local, and then calls setCaretPosition with that length. The startup code creates a SwingInteractivePanel in CONVERSION_MODE as p, then assigns it to a final calriraPanel, which it uses for processArguments and initializeFrame. Neither temporary is read anywhere else, so both only add noise.

I fold each into a single expression. The caret call passes component.getText().length() inline, and the panel is constructed straight into the final calriraPanel. It stays final because the surrounding code may capture it. Evaluation order and the values used do not change, so behavior stays the same. Nothing else in the file depends on the removed locals. Any test only needs to confirm that the caret still lands at the end of the text and that startup still processes argv and shows the frame.